When a reservoir's tailwater is set to come from a rating curve on reservoir outflow, a run does not behave as expected. Outlets that should be submerged by the computed tailwater get the free-flow result. The tailwater stage record written to the run's DSS file does not hold the stages the curve gives at the computed outflow. Orifice releases should be reduced by the tailwater, and the STAGE-TAILWATER record should report those stages. This matters because downstream stage directly controls how much a gated or orifice outlet can pass, and users read that record to check the reservoir's operation.

In ReservoirTailwater, fillRecord is meant to prepare the computed stage record for the run window when hasTailwaterStage2() is true. Today it calls getStageRecord().fill(startTime, endTime, elapsed). In TimeSeriesData, fill does not set a time window. It sets every value whose time lies between start and end, both included, to the third argument. So the stage record is overwritten with the elapsed interval in minutes instead of being sized for the window. flushStageRecord then calls flush() on that record, which is not the writeBuffer() path that TimeSeriesData itself uses to get values out. The tailwater the structures see, and the record that reaches the DSS file, are probably both wrong because of this.

The fix belongs in those two calls. fillRecord should call setTimeWindow(startTime, endTime, elapsed) so the record covers the run at the run's interval. The stage interpolator keeps being told the interval as it is now. flushStageRecord should call writeBuffer(). I could try to repair fill, but its meaning, a constant stamped over a time range, is not what a computed record needs. Once fillRecord stops using it, it probably has no callers left, so I will remove it from TimeSeriesData rather than leave a misleading helper. I still need to search the project to confirm nothing else calls it.

To pin this down I will extend the existing reservoir structure editors test, which already builds Res-1 on elevation-storage table ES. It has an orifice and a spillway weir with crest 102 and coefficient 1.5, and it checks the first outflow after a save and reopen. Building paired data by hand is repetitive, so I will pull it into a small helper. The helper types two rows (x0, y0) and (x1, y1) into a PairedDataPanel and calls checkValues. storageReservoir will use it for ES, and the new test will use it for a stage-flow table TW: 101 m at 0 and 105 m at 400 m3/s. Through the ReservoirEditPanel I will select the reservoir-outflow tailwater method by its Messages string and choose TW. I will do this on the event thread and assert the commit succeeds, so the setting goes through the editor as a user would set it.

The expected numbers need care. The weir part is unchanged: 1.5 × 10 m × 2 m head to the 1.5, which is 42.42641. The orifice is 0.6 × 0.5 m² × √(2g), which is 1.328607, times the root of (104 − tailwater). The tailwater is 101 + Q/100 evaluated at the total outflow. That fixed point gives 44.54989, against 44.72763 if the orifice flowed free. The difference is small but well outside the 0.0001 tolerance, so the assertion really tells the two cases apart.

I also want the record itself checked. The current firstOutflow reads //RES-1/FLOW//15MIN/RUN:Run 1/ inline. I will generalise that into a reader that takes the C part and returns all five values, missing markers included, and asserts numberValues is 5 on the container rather than relying on the read call's return. The tailwater at index 1, after 15 minutes, should be 101.33816, which the curve gives at an outflow of 33.81620. I use index 1 and not 0 because the first stored value may be missing.

Edge cases: the tailwater method must survive the save, run and reopen, since the run happens on the reopened project. The free-flow structures test path and the storage table setup must keep giving their existing results through the new helper.